After a video finishes uploading in the video authentication flow, the upload callback records the wrong identifier for the clip: it reads the generic video ID rather than the upload's vid. Whatever is sent or stored next then points at the wrong video. The callback should use the uploaded video's vid.

In the upload listener of VideoAuthActivity, the success path takes the VidInfo captured as val$vidInfo and reads its videoId into a local, next to videoUrl. That local probably feeds whatever happens after the empty-URL check. The upload result carries a separate videoVid field, and that is the identifier the later steps should get. So the problem is a read of the wrong field, not a gap in the flow. The smallest fix is to read info.videoVid into the same local and keep the rest of the callback as it is.

The new KeyedValueHelpers import is probably for use elsewhere in this file. I still need to check whether it is actually used, or whether it is left over. I also need to check that VidInfo really fills videoVid on every upload path; if it is empty, the same downstream code may now fail. A test should pin down that a successful upload passes videoVid downstream, and not videoId, and should cover both the empty-URL branch and the non-empty one.